In the user score log screen, the field holding the fragment's "id" argument has a name that only says where it came from. Readers can't tell what it means for the score log request. It should be named for its role, with behaviour unchanged.

NewUserScoreFragment reads the "id" argument into argId, which stays 0 when there are no arguments. Every page request passes it as the last argument to getScoreLog, after the current user's id, the page and a page size of 10. The name argId tells a reader nothing about what the value filters. Its position in the call suggests it is probably a status selector for the log, so I'm renaming the field to status. I'll confirm that against the getScoreLog signature in RemoteRepository.

I'm keeping the bundle key "id" as it is. Renaming the key would mean finding every place that builds this fragment's arguments, and that is a behavioural change, not a naming one. The default of 0 and the page-size comment stay as they are. The same sweep renames vague fields in sibling fragments, such as categoryId to columnType in NewBookListFragment and sexType to contentMode in NewBookTypeFragment. A test should pin down that a fragment created with "id" set to some value sends that value as the last getScoreLog argument, and that a fragment without arguments sends 0.